In HomeHealthBehaviorFragment, the home-screen health behaviour tab crashes if needUpdateAiFragment is called before its view exists, which happens on the tab's first click. With no view yet there is nothing to refresh, so the call should do nothing. Once the view exists, the AI tab should still refresh while it is showing.

needUpdateAiFragment currently calls requireView() to find the ViewPager and check that currentItem is 0, and only then calls updateAllData on the HomeAIInterventionFragment held at fragments[0]. requireView throws when the view has not been created yet or has been destroyed. A caller reaches this method on the tab's first click, before onCreateView has run, so the app crashes there instead of just skipping the refresh.

The smallest fix is to make the first check null-tolerant by using view?.findViewById. The second requireView in the condition is then only evaluated after that check has passed, so it cannot throw. I am leaving the fragments list and the index-0 cast as they are. A test should call needUpdateAiFragment before the view exists and expect no exception and no refresh. It should also pin down that, with the view attached and the pager on item 0, updateAllData still runs.